The worker and view-model factories use the unclear types `jm.c_2` and `bo.a_2` for their factory contract and dependency providers. That hides their role and does not fit the standard injection library. They should use the standard Dagger factory and provider types so the wiring reads clearly and works with standard injection code.

Today `RegisterWaterIntakeLogWorkerFactory` implements `jm.c_2` and takes a `bo.a_2<RegisterWaterIntakeLogUseCase>` as its only dependency. It stores that in `dependencyProvider`. From how these classes use them, `c_2` is probably a factory contract with a `get()` method and `a_2` a generic provider, but the names say nothing about that. I will have the class implement `dagger.internal.Factory` and type the field and the constructor parameter as `javax.inject.Provider<RegisterWaterIntakeLogUseCase>`. Only the types change; the field name and constructor stay the same. The other factories (worker providers, repositories, view models) get the same swap so nothing still depends on `jm.c_2` or `bo.a_2`.

I still need to check whatever builds these factories. Every caller that passes a `bo.a_2` must now hand in a `javax.inject.Provider`, and that has to compile. A test should build this factory from a stub `Provider` and confirm that `get()` returns a worker factory backed by the supplied use case.